The project info screens and the view delegates that render their rows agree on item types only through the bare numbers 4000, 4001 and 4002, repeated at each use. These cover the option/value header, the attachment group title and the attachment entry. If a producer and a delegate ever disagree, or someone reuses one of these numbers for another row, rows silently render with the wrong layout or not at all. The type values should be defined once and referenced by name wherever rows are built or matched. Rendering behaviour stays exactly the same.

Today BussinessAndProjectInfoFragment builds its recycler rows as BaseTypeBean instances and stamps each with a literal type. 4000 goes on the option/value pairs wrapped in ConspicuousBean. 4001 goes on the attachment group title, also a ConspicuousBean, carrying attachmentName. 4002 goes on each EnclosureDisplayDataBean attachment, both in the grouped-files path and in the cooperateFileDTOS mapping. TOBussinessAndProjectInfoFragment repeats the same pattern. On the consuming side, ConspicuousInfoVD, DescibeTitleInfoVD and AttachmentListVD each compare item type against the same literal in isForViewType. The only thing tying producer to consumer is that someone typed the same number in two places.

The need is to name these values once. The constants file package, com.talveren.distribution.contstant, already exists with ProjectOrderExamineType and UrlConstant, so an ItemTypeConstant there fits the established style. I'll add CONSPICUOUS_TYPE_USER, DESCRIBETITLE_TYPE_USER and DESCRIBE_ATTACHMENT_TYPE_USER, keeping the values 4000, 4001 and 4002 so nothing changes at runtime. I considered putting companion-object constants on each delegate class instead. I chose a shared object because the fragments would otherwise import delegate classes just to read a number, and the three values belong together as one namespace. They should be const val ints so they compile to the same literals and behave identically in the when/equality checks.

Everything that uses these numbers has to move together: both fragments (the BussinessAndProjectInfoFragment and TOBussinessAndProjectInfoFragment variants) and the three view delegates. I also need to grep the rest of the project for 4000/4001/4002 used as BaseTypeBean types. Any missed producer still works, since the values are unchanged, but it defeats the point. I must also make sure no other delegate registered in the same adapter uses one of these values for something else. The KDoc comments in the delegates still mention the raw numbers; that is harmless but worth checking.

Since this is a pure rename of literals, a test should pin down that each constant equals its former value. It should also confirm that each delegate's isForViewType accepts a bean built with the matching constant and rejects the other two. That way any future change to a value is caught on both sides at once.